RoomStatusFragment loses its room id when Android recreates it from saved state, for example after process death or some configuration changes. The id is held only in a field set by newInstance. A recreated fragment should still know which room it shows, like the sibling room fragments.

Today newInstance assigns roomId straight onto the new fragment's field. When the system rebuilds the fragment from saved state, it uses the no-arg constructor and restores only the arguments bundle, so roomId comes back null. initViews then carries on with a null room. I'm fixing the same pattern across the other fragments, so I'll follow the usual Android idiom: put roomId into an arguments Bundle in newInstance and read it back in initViews.

I keep the direct field assignment too, so anything that reads roomId before initViews still sees it. In initViews I read the arguments only when getArguments() is non-null. That way a fragment built without newInstance doesn't crash, though roomId then keeps whatever the field already holds. initViews also casts the host to PhotosActivity and reads sumVos and currRoomStatus from it. That dependency is unchanged and probably needs its own look for the recreation case. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that roomId survives.